The app's dependency component is assembled from modules with unclear or misleading names, and some of them mix unrelated bindings. The accessor for the `StreamTester` is called `getNetworkMonitor`, which misleads callers. A job-scheduler accessor is still exposed even though nothing should reach it through the component. The graph should be tidied so that names say what they provide and only the bindings actually needed stay exposed.

Today `AppComponent` lists `LiteScannerMeasurement2` and `TestStatusBuilder` among its modules, next to `SchedulerModule`, `SignalModule`, `DatabaseModule` and others. Neither name tells a reader what bindings it contributes. `getNetworkMonitor` returns a `StreamTester`, and `getJobScheduler` exposes `app.provider.JobScheduler` as a top-level accessor. I want one clearly named application module to replace the two oddly named ones, so the module list reads as a map of the graph. I also want the accessor renamed to `getStreamTester` to match its type, and `getJobScheduler` dropped from the interface.

Removing a module from the list is only safe if every binding it provided still has a home. So I need to confirm that whatever `LiteScannerMeasurement2` and `TestStatusBuilder` bound now comes from the new module. Every caller of `getNetworkMonitor` and `getJobScheduler` has to be updated, and I will check that no caller still needs the scheduler from the component. `SignalModule` stays in the list, but its `app.di4` import goes away. That probably means the module it refers to now lives in the component's own package, which needs a look. The generated component has to be regenerated to match. A test should check that the component builds and that `getStreamTester` returns a usable instance. Both `LiteScanner` accessors, which are fully qualified because v1 and v2 share a simple name, should still resolve to the right package.